Several classes in the messaging layer call logging, Optional, collection and precondition helpers through short one-letter method names, such as `Timber.f`, `Timber.a`, `result.c()`, `Optional.e(...)`, `conversationOptional.i()`, `Lists.i(...)` and `Sets.h()`. It is unclear what these names mean. They probably do not match the APIs the project builds against, and reading them means guessing at the log level or the Optional behaviour. I want these calls to use the standard, readable Timber and Guava methods, with the same behaviour and log severities, so the code builds and can be understood and maintained.

In `ConversationManager`, the read-marking path logs a missing conversation with `Timber.f` and a no-op with `Timber.a`. It unwraps the result with `result.c()` and wraps it back with `Optional.e(conversation)`. The group and private lookups use `conversationOptional.i()` and then check for null. `save` copies its input with `Lists.i(conversations)`. The same pattern shows up in `IMMessager`, `DispatchManager` (including `Sets.h()`) and `MessageRepository`. The names are unclear, and the surrounding code shows what each call has to do.

I infer each name from how it is used. The `f` calls warn and the `a` calls debug, and `IMMessager`'s `b` calls report errors. So they become `Timber.w`, `Timber.d` and `Timber.e`. `c()` is only called after `isPresent()` succeeds, so it is `get()`. `i()` is followed by a null check, so it is `orNull()`. `e(conversation)` builds a present value, so it is `Optional.of`. `Lists.i` copies a list, so it is `Lists.newArrayList`. In `IMMessager`, `Preconditions.e` with a message is `checkState`. I could add small local helpers that wrap the odd names instead, but that keeps the confusion and still depends on those names existing.

Semantics need care. `get()` throws when the value is absent, which is fine only because each call sits behind an `isPresent()` guard. Using `orNull()` instead of `get()` for the lookups keeps the create-if-missing branch working. For the subscriber sets I choose `Sets.newConcurrentHashSet()` and not a plain hash set, because subscribers may be touched from the executor. Some `Timber.a` calls remain, for example in `save` and the subscribe methods, and still need a look so the severities stay consistent.

Tests should fix the behaviour the calls already have. A missing conversation still calls back with an absent result. An up-to-date conversation is returned without being saved. A missing group or private conversation is created and saved before the callback. `save` works on its own copy of the list, so later changes by the caller do not affect it. Calling login before initialize still fails with the initialize message.